Localized UI text across the app is fetched through `SessionStore`'s `getString2` accessor. That name is unclear and says nothing about how it differs from a plain string lookup. Every caller that resolves a string resource through the session store should use one clearly named `getString` accessor, so the lookup reads naturally and stays consistent across the codebase.

In this footer adapter, the loading, failed and end states each set their status text through `SessionStore.getInstance().getString2(...)`. The loading state falls back to `common_load_more_in` when `loadingText` is empty, and the others use `load_more_fail_click_again_tip` and `home_footer_text`. The same accessor shows up in many other places: another load-more adapter, the about screen, help details, the SMS countdown timer, the settings, mall and patient-selection screens, and a research list adapter. Because the call is spread this widely, I am renaming it to `getString` at every call site in one pass rather than adding an alias and leaving both names around. A second name for the same lookup would just bring back the ambiguity.

The behaviour I intend is unchanged. The same resource IDs are resolved and the `String.format` uses keep their arguments. I still need to check `SessionStore` itself. The new name must exist there with the same semantics, and it must not collide with an inherited `getString` of a different signature. I also need a project-wide search for any remaining `getString2` calls, because not every file is covered yet. A test should confirm that each footer state still shows its expected localized string, including the fallback when the loading text is empty.